The members injector for StopwatchComposeFragmentBase is typed against two interfaces with unclear names, a_2 and c_2. It does not fit the standard Dagger and javax.inject contracts that the Hilt component uses, so the component cannot hand it its providers. The StopwatchManager field on the Compose stopwatch fragment should be injected through the normal Dagger members-injector path, like the service and view model wiring.

Right now StopwatchComposeFragmentBase_MembersInjector implements a_2<StopwatchComposeFragmentBase> and stores a c_2<StopwatchManager>. What those types are is unclear. injectMembers calls get() on the stored provider and passes the result to injectMStopwatchManager. The static create returns an a_2. Meanwhile the Hilt component now imports this injector along with the fragment's generated injectors, and it passes javax.inject.Provider values around. The view model factories next to it are moving from c_2 to dagger.internal.Factory and Provider in the same way. An injector whose constructor wants c_2 cannot take what the component holds.

I'll type the class as dagger.MembersInjector<StopwatchComposeFragmentBase> and take Provider<StopwatchManager> in both the constructor and create. Wrapping or adapting the Provider into c_2 at the call site would leave the odd types in place and would differ from the sibling factories. The behaviour stays the same: every injectMembers call asks the provider again, with no caching, as the class comment says. Scoping is up to whatever the component binds, probably a singleton StopwatchManager. I still need to check that nothing else calls create expecting an a_2. A test should build the injector from a stub Provider, inject a fragment, and confirm the field is set and that a second injection calls get() again.